The goal page's recruit section, which lists the people who have claimed a recruit need and lets the owner invite each one, does not fit the rest of the page. Its claimer list expects an invite controller, a user state field and UI helpers that the page does not use. So the invite button cannot take part in the page's own invite flow, and cannot show loading for the claimer being invited. The list should be driven by the goal page's view model and its observed state. It should also use the same text, badge and button components as the page.

Today the variant-1 body of GoalRecruitLambda is built from a GoalRecruitNeed, a RecruitController and a MutableObservedValue. It renders the need's title, and when there are no claimers it shows the "还没有人认领" line. Otherwise it builds one row per claimer: an avatar, a weighted column holding the nickname and bio, and then a status control. A member gets a positive badge and a pending invite gets a muted badge. Anyone else gets a primary "请他加入" button, whose loading flag is true while the observed UserState's invitingUserId equals the claimer's user id. The content is typed against ColumnContent, text goes through Texts.render, modifiers go through Modifiers.materialize, and controls come from Controls.badge and Controls.button.

The trouble is that the page this card lives on does not run invites through a RecruitController or keep a UserState. It runs them through its FormViewModel. That view model's observed FormState keeps the user currently being invited in activeDialog. The display helpers differ too: the page uses Texts.text, ModifierMaterializer.materialize, UiKit.badge and Buttons.AppButton, and its composable scope is ColumnScope. So this body is bound to a flow and a component set that the page does not use.

I could keep a thin RecruitController that forwards to the view model. That would add a second layer of state that must be kept in step with activeDialog, and the loading flag would follow that copy rather than the page's real state. Binding straight to FormViewModel and reading FormState.activeDialog means the button reflects exactly what the page is doing. The invite action itself is probably the one that calls submitForm with the claimer's id and a note about the need they claimed. That action, not this body, owns the network call and closing the dialog. So here I only change the constructor's second parameter type, the cast where second is read, and the field read for inviting.

The helper swaps are renames of the same calls. I keep every argument, key and flag as it is: the group keys 1861212009, 1861214892 and 1861217856, the badge arguments 6 and 12, the button's 224262 and 388, and the 4.0F spacer. Changing those would disturb composition keys and the default-argument masks. The scope cast becomes ColumnScope. I'll also reword the constructor doc and the inline comment, so they say that activeDialog holds the invited user.

Equality.areEqual tolerates a null activeDialog, so when no dialog is open every button stays idle. One thing needs a look: activeDialog's name suggests it could also hold values other than a user id for other dialogs on the page. If it ever holds a value that happens to equal a claimer id, that button would show loading by mistake. I should check what else writes activeDialog. The member and pending branches are checked before the invite branch, so a member who also has a pending invite still shows the member badge.

Every place that constructs GoalRecruitLambda with variant 1 has to pass the page's FormViewModel and its state holder instead of a controller, and that call site needs updating in the same change. A test should check several things. With activeDialog set to one claimer's id, only that claimer's button is loading. With activeDialog null, no button is loading. Members and pending claimers show their badges rather than buttons, and an empty claimer list shows the empty-state line.